The payment dialog drops WeChat Pay results: after the user returns from WeChat, the outcome is sometimes not picked up. One failed order-status query ends the check for good, and a closed dialog still gets callbacks. Results should arrive reliably, and closed dialogs should be left alone.

Right now the dialog's teardown only cancels countDownTimer and leaves the callback on mWxPay in place, so a payment result can still reach a dialog that is gone. onStart() only logs, so when the user comes back from the WeChat app nothing re-attaches the result handling. I'll call payCallBacks() there, which probably wires the listeners onto the pay objects, so they are in place each time the dialog becomes visible. In teardown I'll clear the callback with mWxPay.setCallback(null), guarded for null, since the WeChat path may never have been started.

The order-state query's onError is empty, so a single network error stops polling. I'll call getOrderStateTimerTask(lepay_order_no) again there rather than giving up. That may retry without end on a lasting error. I still need to check whether that task has its own delay or a cap, and whether countDownTimer ends it. Tests should cover a failed query that then succeeds, dismissing mid-payment without a callback firing afterwards, and payCallBacks() running again on a second onStart without side effects.